ImgTextBtn carries two package-private constructors that take a CustomActivity, and they only cast it to Context and forward to a private constructor. The wanted outcome is a single, plainer set of constructors working on any Context, so the view no longer depends on CustomActivity for nothing.

Right now ImgTextBtn has a public-facing constructor taking a Context and info that chains to a three-argument constructor with isSquare false. Beside it sit two CustomActivity overloads, one with and one without isSquare, and both do nothing except cast to Context and call the private three-argument constructor. That constructor already does all the real work: it calls super(context), stores imgTextBtnInfo and picks VERTICAL or HORIZONTAL orientation from isSquare. The overloads exist only to take a CustomActivity, and the elearning.CustomActivity import is there only for them.

I'll delete both overloads and the import, and make the three-argument Context constructor package-private instead of private, so callers that passed isSquare keep compiling. A CustomActivity is presumably a Context, so calls that passed one should now pick the Context constructors. Because the overloads forwarded unchanged, I expect no change in behavior, but callers in the package should still be recompiled and checked. A test should check that square buttons come out vertical and the rest horizontal.